Each time a project's page loads, it opens a connection to the project's training database to read the column names, and it never closes that connection. The connections pile up until the database refuses new ones. Loading the page should leave no connection open.

In getDataSourceIOMapping, the connection from MySQL.openConnection is a local variable inside the try block. Only the app's own connection, conn, is closed in finally, so every page load leaves one connection to the training database open. conn is also a static field shared across requests, which is fragile under concurrent requests. I'll declare the training connection before the try, close it null-safely in finally next to conn, and make conn local. That covers the success path and the path where the catch sets isMapped false. Closing it inline right after the column read would miss the error path.

In this test file I want a check of how many connections are open to the test database. The helper counts rows in information_schema.PROCESSLIST for DB. The test loads the project page twice and asserts the count has not risen above the baseline. I use <= rather than == so other sessions closing in the meantime don't make the test flaky.